The journal screen keeps re-running its milestone banner sizing on every frame. The banner's layout callback sets layout params, which trigger another layout pass and then the callback again, so the screen never settles and wastes CPU and battery. The banner should be sized once, when it is first laid out. The screen should also keep loading journal entries from the archive through the preferences accessor that the rest of the app now uses.

In setupViews the milestoneBanner gets an OnGlobalLayoutListener that is never removed. Its comment argues this is harmless because it sets absolute values. That misses the feedback loop: the layout params it assigns request a new layout, which fires onGlobalLayout again, so it runs on every frame. The values stay the same, but the layout work never stops. My fix is to unregister the listener with removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, and to rewrite the comment to say it runs once at the first layout. I could add a boolean guard instead, but that still leaves the listener attached and called on every pass. Removing it is cleaner, and it matches the same fix being made for the video texture view in the music screen. By the time onGlobalLayout fires, measuredHeight should already be available. A recreated activity registers a fresh listener.

Separately, both archive reads, in onCreate and onResume, call getJournalEntriesFromArchive() as a function. That matches how the new AppDataManager reads entries, so AppPreferences probably exposes a method, not a property. A test should check that the listener fires only once and that the banner measurements are applied after the first layout.